String helpers such as replace, contains, case-insensitive equality, isBlank and trim currently go through the project's own StringUtils wrapper in app.text.regex. That leaves callers depending on a separate in-house utility for operations the Kotlin standard library already provides. Move these call sites, including the decimal-comma parsing in the exercise history chart, onto the standard Kotlin string functions. The goal is to keep one source of string behaviour, with no change in results.

ExerciseHistoryViewModel turns a decimal-comma intensity into something Float.parseFloat accepts by calling StringUtils.replace(bestIntensity, ",", "."). It does this twice: once to compute the chart y value (intensity × volume) and once for the rounded "10x62.5"-style description. The same wrapper is used across the codebase for replace, contains, isBlank, trim and case-insensitive matching. The standard library's StringsKt already covers each of these, so I'm switching every caller to it. I also need to check whether anything still imports app.text.regex.StringUtils before deciding whether the class can go.

StringsKt.replace takes an explicit ignoreCase argument. I pass false, which is probably what the wrapper did by default; that's worth confirming in its body. For commas, case doesn't matter anyway. Elsewhere, matchesText maps to StringsKt.equals and containsText maps to contains, and each keeps the ignoreCase flag it already had. A test should pin down that "62,5" with volume "10" still yields y = 625 and the description "10x62.5". It should also check that a dot-decimal intensity parses unchanged.